Switching the recent-colors tag on the palette view loses the colors picked under the previous tag, because they are never saved under that tag before it changes. Separately, changing the palette width rebuilds the grids with an unclamped variants value. That lets the layout differ from the initial inflation. Both should behave consistently.

Right now setRecentColorsTag assigns the new tag first and only then writes the recently used colors from ColorHolder under it. After that it reads them back for the same tag. Whatever the user picked while the old tag was active is therefore stored under the new tag, and the old tag's saved set is never updated. I want a write under this.tag before reassigning, then keep the write and read for the new tag. One edge case needs a look: the first call, when this.tag may still be null. I need to check whether writeRecentlyUsedColors tolerates a null tag. A test should switch tags and back and confirm each tag keeps its own colors.

setPaletteWidth passes the raw variants field to populateColor. inflateView clamps it to 5..7, so a stored value outside that range gives a different grid after a resize. I'll apply the same clamp inline at the call, Math.max(Math.min(variants,7),5). A test should pin that a width change with variants outside 5..7 yields the same grid as inflation.